The app starts Koin with no modules, and it never starts the short-drama content SDK. The theater and player pages cannot get their view models or repositories, and they cannot load any dramas. At launch, the app should register its dependencies and start the drama SDK. Pages that depend on the SDK should learn when it is ready.

Right now the application's onCreate calls startKoin with an empty module list. That means any viewModel() lookup, such as the one in DramaDetailFragment, has nothing to resolve against. Nothing calls DJXSdk.init or DJXSdk.start either, so DJXSdk.factory() and DJXSdk.service() are used before the SDK is up. I'll pass AppModules.viewModelModule and AppModules.repositoryModule to Koin. Then I'll init the SDK with CommonConstants.SDK_SETTINGS_CONFIG and start it.

DJXSdk.start reports its result asynchronously. A page that opens before the SDK is ready needs some way to hear about it. I'll post DJXSdkInit as a sticky event, so a subscriber that registers after startup still receives it. I'll post only when isSuccess is true. On failure nothing is posted, and waiting pages simply never get the event; I'm not adding any retry here. Tests should check that the theater page fills its category tabs and grids once the SDK has started. The test helper probably relies on this startup having run already.